The pay request repository and several other classes subscribe through an RxJava observer base type called `b_2`, imported from `io.reactivex.observers`. Its name tells readers nothing, and RxJava's documented base class for disposable observers should be used instead. Behaviour must stay unchanged.

`RequestResultObserver<T>` in `PayRequestRepository` extends `b_2<T>`. It posts `RequestResult.Success(data)` to the `MutableLiveData` in `onNext`. `b_2` lives in the same package as RxJava's `DisposableObserver` and is used the same way: an abstract observer subclassed with `onNext` and the other callbacks. So it is probably meant to be that class. I will switch the import and the supertype to `DisposableObserver<T>`. I will keep `onNext` and the other overrides as they are, so the observer still plugs into the same subscribe calls. I am not reworking this into lambdas or a different observer type, because renaming the supertype keeps the change mechanical.

The same pattern exists elsewhere: `HomeContainerViewModel` and `NetworkRequestHandler` subscribe with anonymous `b_2` subclasses and need the same swap. I still need to search the project for any other `b_2` references. Once those are gone, `b_2` itself can probably be dropped. I also need to check that `DisposableObserver`'s abstract methods match the overrides as written, including `onError` and `onComplete`.

A test should check two things: an emitted item arrives as `RequestResult.Success` in the LiveData, and the error path behaves as before.